On the registration screen where the SMS code is entered, tapping the timer once its countdown has run out does not reliably get the user a fresh code. A user whose first text never arrived or has expired is stuck. Re-tapping after the countdown should send a new code that then completes registration.

The registration test in AccountJobsTest moves from the identify step to RegistFillCodeActivity, types the first code the server texted to 13900000009, and commits. Nothing exercises the tv_time view once its countdown ends, so a broken resend path goes unnoticed. I still need to read RegistFillCodeActivity's countdown and tv_time click handling to find the cause. Probably the view is never made clickable again when the timer finishes, or its click never reaches the send-code request.

For the test, I record the first code and advance the clock by 90 seconds, which I expect is past the countdown. Then I tap tv_time and wait until the server's last code for that number differs from the first. Typing that latest code and committing must still reach RegistUserInfoActivity. That checks that a resend really happens, and that the newer code is the one the server accepts afterwards. Waiting on the server's value, rather than on a fixed delay, keeps the check independent of timing.